The news feed code is hard to read and carries noise that hides its intent. Ad entries are cast to the Baidu native ad type at every use, an activity is cast to Context for no reason, the Wi‑Fi check compares the network type to a bare 1, and a few names say the wrong thing. I want this tidied so the code says what it means, with the feed, the ad clicks and the history writes behaving exactly as they do now.

In the item click listener, tapping an ad row fetches the entry from MyApplication's getAds() list and casts it to NativeResponse before calling handleClick(view). NewsHandler makes the same cast five times for each ad SourceEntity it builds, and FeedTest does it again. The activity is cast to Context before it goes to ImageLoader2.getNetworkType, which is pointless because an activity already is a Context. The URL choice for DetailActivity4 hinges on networkType == 1, and a reader has to know that 1 means Wi‑Fi. The history write also stores store.find(title) in a local named event that is used only once, in the equals check.

The casts can only go if getAds() returns a list typed to NativeResponse. I need to confirm that, or make it so, before dropping them everywhere, including the test. Once that holds, the Baidu import in the listener and in NewsHandler is unused and can go, and so can the Context import. For the Wi‑Fi check I would rather compare against ConnectivityManager.TYPE_WIFI than add a constant of my own. getNetworkType probably returns the ConnectivityManager type code, and TYPE_WIFI is 1, so the branch is unchanged. I inline the find call instead of renaming event, since the name added nothing.

The same cleanup covers nearby names. In NewsFragment, itemWidth holds screenWidth / 100, which is a count passed to StringArrayAdapter and not a width, so placeholderCount fits better. The fully qualified JSONObject and ListView references become plain ones. The onDestroyView comment should name RemoveCountHeaderTask. In TimeAgo, the helpers take a duration in milliseconds, not a date, and uu becomes ago. None of this should change behaviour. The FeedTest case that clicks row 5 and expects the ad's click count to be 1 should still pass with its cast removed, and that is the check that pins down the ad click path.